When deleting one of my applications fails, for example while offline, the detail screen still acts as if the delete worked. It hides the application, shows no error, and moves on. Instead it should keep showing my application and tell me why the delete failed.

In onLoadFinished, the LOADER_ID_DELETE_MY_APPLICATION branch hides mProgressBar and then always posts the follow-up UI update through a new Handler. The comment says the container stays hidden because the screen is being left. The branch never checks the LoaderResult, so a failed delete still goes down the leaving path. mMyDetailApplicationsContainer was hidden earlier and stays hidden, and the user gets no feedback. The branch above it already handles errors with a Toast of getErrorText(), so I'll follow that pattern.

My fix is to check getExecutorResultEnum() against LoaderResultEnum.OK. If the result is not OK, I make the container visible again, show the error text as a short Toast, and break before the Handler is posted. The success path stays as it is, and I'll update the comment to say the container is left hidden only after a successful delete. A test should go offline, confirm the delete dialog, and assert two things: the application's status text ("Deine Bewerbung wird geprüft.") is still visible, and the sent application still exists. It then reconnects and checks that a real delete still works.